The app is moving off its custom nav.Router navigation onto the AndroidX Navigation component. The app bar elevation listener still depends on the old router's listener interface and Destination type, so it can't be registered on the new NavController. The per-app screen must keep its flat, shadowless app bar, and every other screen must keep the standard elevation.

Right now AppBarElevationListener implements Router.DestinationListener. Its onDestinationChanged receives a Router, a Destination and a Bundle. It reads destination.id: for R.id.EachAppFragment it sets the app bar elevation to zero, and otherwise it uses the R.dimen.appbar_elevation dimension. The activity now gets a NavController from its NavHostFragment and calls addOnDestinationChangedListener on it. That method only accepts NavController.OnDestinationChangedListener, so this class has to implement that interface instead.

I'll keep the class and its branching as they are and only swap the types. The callback will take NavController, NavDestination and Bundle. The id check becomes destination.getId(), because NavDestination exposes the id through a getter rather than a field. I won't wrap the new controller in an adapter for the old interface, since the rest of the app, such as NavigationClickListener, is also switching to NavController directly. The destination ids should still match, but whether the navigation graph defines EachAppFragment under the same id needs a look. A test should check that moving to EachAppFragment gives zero elevation, and that moving back to MainFragment or to any other destination restores the dimension value.